When an upload fails, the upload service never really lets go of it. The failed item still counts as the current item. The service also keeps running even when nothing is queued or in flight anymore. After a failure it should move on cleanly and shut down once all work is gone.

Right now `getCurrent` checks `pending != null`. That test is always true, because `pending` is a SparseArray field, so calling `valueAt(0)` on an empty array is wrong. I want it to check `pending.size() > 0` instead. `onUploadFailed` lowers `inFlight` but leaves the failed `co` in `pending`. Because the array is keyed by request id, the stale entry can stay at index 0 and keep coming back as current. Since I only have the object and not its key, I look it up with `indexOfValue` and `removeAt`. That lookup uses reference equality, which is fine because it is the same instance. I then reset `totalSize` and `sentSize` and shut down when the queue, `inFlight` and `pending` are all empty. That mirrors, probably, the idle handling on the success path.

In the push callback, `inFlight` gets lowered even when `co` is null. That is probably a push for something already dropped, for example after a failure. Lowering it there could count one transfer twice, so I only lower it when `co` is non-null. Tests should check three things. After a failure, `getCurrent` returns the next pending object, or null when empty. A final failure with nothing left triggers a shutdown. A late push for an unknown id leaves `inFlight` unchanged.